The list screens give the stored purchase flag misleading, inconsistent local names: here it is mAuthToken2, and elsewhere del_flag, IMMUNE, bgmflag, Mode3 or refresh. This screen also calls its preferences editor "in". Readers get the wrong idea of what these values hold. Every screen should use the same clear names, and behaviour should not change.

In this screen, onCreate resets "MOUVIE" to 1 through a SharedPreferences.Editor named in. It then reads "BUY_FLAG10" into an int called mAuthToken2 and uses that value to pick ListAdapter2 or ListAdapter. Nothing about the value is a token. A name like in reads as an input stream. The sibling activities have the same structure but a different name for the flag in each one, so comparing them is harder than it should be.

I will rename the flag local to buy_flag and the editor to editor, which June2 already uses. I'll apply the same flag rename in the other list activities. I'm not pulling the logic into a shared helper, because that would mean touching behaviour across many screens when the need is only readability. The preference keys, the "MOUVIE" reset and the branch conditions all stay as they are. A stale comment that mentions the old name mismatch should be trimmed. This is a pure rename, so the check is that each screen still compiles, reads its own key, and picks the same adapter as before.